FlashOrderDialog no longer compiles against the current shared trade and common libraries. The radio group widget, the order callback interface (BeanCallback) and the unlock helper now expose different signatures from the ones the dialog uses. The dialog needs to build against these APIs again and keep its behaviour: position selection, order result handling and unlock-gated submission. Sibling order utilities are being migrated the same way.

Right now the dialog sets `radioGroup.clickListener`, `list` and `selected` as Kotlin properties. It overrides `onData(bs, data: EntrustBean)` and `onError(bs: Executive<EntrustBean>, …)` with non-null parameter types. It also calls `unlockHelper.runWithUnlock { … }`. The library versions it now builds against expose the radio group through setter methods (`setClickListener`, `setList`, `setSelected`). The BeanCallback parameters are nullable, so the non-null overrides no longer match and fail to compile. Unlock-gated work goes through `execute(...)`, taking the block as a parenthesised argument. QuickModifyOrderUtil and FlashOrderUtil are being moved to the same nullable callback signatures and the same `execute({ … })` form, so I follow that rather than inventing wrappers or adapters in this file.

The edits should be mechanical. The `onData` body here never dereferences `data`; it only drives `animationView` and teardown. The `onError` body only reads `msg` with a null-safe `let`. So making the parameters nullable needs no new null handling. The deferred submission still only runs `submitNow(param)` inside the unlock block. A test should check three things. Choosing a position still reaches `onPositionClick`. The radio group shows the list and the selected index from `data`. Submission happens only after the unlock succeeds. Error messages should still show through `showStrongTipDialog` before the dialog is dismissed.